In WifiScanner.onScanComplete, the local names suggest an age or duration, yet they hold wall-clock timestamps. Readers may then assume the value passed to onWifiResults is an elapsed time. Rename them so they plainly mean points in time, with no change in behavior.

In onScanComplete I read the current time from System.currentTimeMillis() into a local named age. I then ask timestampOf for the timestamp of the scan results, with that value as a fallback, and store the result in scanAge. That value decides whether lastResults gets replaced (only when it is above 0), and it is what the listener receives as the second argument of onWifiResults. Neither value is an age. One is "now" and the other is the moment the scan happened. The names invite someone to subtract or compare them as durations. I rename age to now and scanAge to scanTime, and I update the comment that says the listener gets 0 for empty results so it uses the new name.

This is purely a rename. The logic stays identical: the `> 0` check, the caching into lastResults, and the null check on listener. The onWifiResults parameter name in the listener interface may still say age. It probably deserves a look, but I leave it alone here. No new test is needed. Existing tests should pass unchanged.